Tests that need the API client pointed at a specific address, such as a closed loopback port in the free-trial sign-up test, each copy the same steps: save the `api.url` property, override it, rebuild the client, then restore both afterwards. The test host should offer that redirection for any URL, not only for its own stub server that answers with a fixed status. Duplicated copies can drift, and a missed restore leaks into later tests.

Today `withApiAnswering` in the test host starts a loopback `HttpServer` that replies to every request with the given code. It then saves `api.url`, points it at that server, and calls `ApiClient.getInstance().initRetrofit()`. It runs the body, and in a finally block it restores the property, re-inits the client and stops the server. `FreeTrialSignUpActivityTest` repeats the save/set/init/restore sequence inline to aim at a port that nothing listens on. That case cannot use `withApiAnswering`, because it wants no server at all.

I'll move the redirection into its own public static method on the host that takes a URL and a `Runnable`, with its own try/finally for the restore. `withApiAnswering` then only manages its server and calls the new method inside its try. Its finally still stops the server after the URL and client have been restored, so the teardown order stays the same. The sign-up test's closed-port case becomes a lambda passed to the new method. I'm also pulling the duplicated intent construction in that test into a small `intent` helper. A test should pin down that `api.url` and the client are back to their prior state even when the body throws.